Dialogs and windows across the app refer to their title-bar and button icons in three different ways: through the Enums class, through a fully qualified Enums.Icon path, or through a bare imported Icon. We want every icon reference to use one form. That makes icon usages easy to search and keeps future edits to these dialogs consistent.

In FontChooserDialog, the constructor sets the dialog icon with Enums.Icon.FONT. It builds the bold, italic and underline toggle buttons from Enums.Icon.BOLD, ITALIC and UNDERLINE via get(). Other dialogs use the same constants but write them differently: PageDialog and OptionChainPreferencesDialog spell out com.melsanex.common.Enums.Icon, and two of the rename-template dialogs import Icon and write Icon.PENCIL or Icon.STUDY. Nothing is broken. The problem is that there is no single form to grep for or copy. I'll switch every site to Enums$Icon. Where a file uses short names, I'll add an import for it, and where the path is fully qualified, I'll keep it fully qualified. The Icon import in the rename dialogs is replaced outright.

The icon constants stay the same: FONT, BOLD, ITALIC, UNDERLINE and the others. I'll leave the Enums import in place in files like FontChooserDialog, but whether Enums is still used there needs a look. Enums$Icon is an unusual name, so I still need to confirm that it resolves at compile time and that each dialog shows the same icons as before. A build of every touched file, plus opening the font chooser and one rename dialog, should confirm that.